EmptyFlowCollector and its sibling no-op suspend blocks extend and implement types with unclear short names (qw.i_2, ww.c_2, oz.h_2). This makes them hard to read and ties them to opaque types. They should instead be written against the standard Kotlin coroutine lambda base, the two-argument function interface and the flow collector type, so that what they are is plain.

EmptyFlowCollector currently extends qw.i_2 and implements ww.c_2. Its invoke casts the first argument to oz.h_2 and then calls create, and it runs invokeSuspend with Unit.INSTANCE and returns Unit. The shapes point at what these types really are. The constructor takes an arity and a Continuation and passes both to super, and invoke takes two arguments and calls create and invokeSuspend. The class comment also says the block receives a flow collector. So I read qw.i_2 as SuspendLambda, ww.c_2 as Function2, and oz.h_2 as FlowCollector.

I replace each one with its fully qualified kotlin or kotlinx name. I use full names rather than imports so every mention is explicit and the file's import list stays as it is. The same swap applies to EmptyCollector, IgnoredCollector, NoopCollector, RefreshCollector and the other siblings, so the whole group stays consistent. Any create override in this class probably uses oz.h_2 as well, and that still needs a look.

The behaviour must not change. A test should check that invoke still returns Unit and that the cast accepts a real FlowCollector.